Setting up grid spacing with SpaceDecoration wraps each DpUtils pixel conversion in an explicit int cast. The same pattern appears in several screens and view holders. These casts add noise and hide the real types. The call sites should read cleanly, and the spacing must stay exactly as it is.

In the coupon grid here, the decoration is built from DpUtils.convertDpToPixel(10f, context) with an (int) cast in front. The comment says 10dp becomes 20px at density 2.0. The same pattern appears in ShopFragment, NewGoodsActivity, SearchInShopViewHolder, CommentProductViewHolder, SearchGoodsActivity, HeadItemFilter, CommentListViewHolder (through dp2px) and ProductActivity. Nearby code has more casts of the same kind: on the result of getServer, on data.result, and on response.body().

I will drop the cast at each call site and leave the conversion helper and the decoration alone. Pushing rounding into SpaceDecoration would change behaviour for every caller. This only holds up if convertDpToPixel and dp2px really return an int today, or are made to in DpUtils. Otherwise the calls either stop compiling or resolve to some other constructor. I still need to check that, and also how the helper rounds, since truncation and rounding differ at fractional densities. A test should pin the spacing to 20px at density 2.0 for 10dp. It should also cover the 7.5dp case in ProductActivity, where fractional results show up.